One binding type, DoctorItemBinding2, is used for two unrelated layouts: the IVF testimonial card and the visiting doctor card. Their fields are completely different, so it is hard to tell which views exist. Each layout should have its own clearly named binding. Adapters, holders and image targets should keep working as they do today.

Right now DoctorItemBinding2 stands for two different layouts. TestimonialAdapter builds one from a CardView with play icon, thumbnail, loading view, patient name, message, treatment and year. DoctorAdapter2 and DelayedActionRunnable build or cast one from a MaterialCardView with a button, name, image, specialization, visit date, shimmer and placeholder. Code that reads `binding.loadingView` or `binding.placeholderView` gives no hint which layout it is on. I am splitting the type into ItemIvfTestimonialBinding, whose fields and constructor order match the testimonial construction in TestimonialAdapter, and ItemVisitingDoctorBinding for the doctor card. I am not merging them into a superset class with nullable fields, because that keeps the same confusion.

In GalleryImageTargetTestimonial, only the import and the local type in onResourceReady change. It still hides loadingView with setVisibility(8) and sets the thumbnail drawable. TestimonialViewHolder's field and constructor must switch in the same step so `this.holder.binding` type-checks. The doctor-side usages move to ItemVisitingDoctorBinding. Any remaining references to the old class still need a search. A test should check that a loaded testimonial thumbnail hides the loading view and shows the drawable.